Building the customer entry from the checkout profile breaks once UserCheckoutDataEntry stops exposing its fields for direct reading. The profile's first name, last name, email, country code, city, address and zip code need to be read through its accessors. The same values must still reach CustomerEntry.

Right now FunctionAdapter.invoke takes the profile from ProfileHolder.getProfile() and reads seven String fields straight off UserCheckoutDataEntry. Code that touches a Kotlin property from Java should go through its getters. The field reads only compile while the backing fields are public. Other places are already moving to getters, for example contact.getName() elsewhere. So I switch each read to getFirstName(), getLastName(), getEmail(), getCountryIsoCode(), getCity(), getAddress() and getZipCode().

Behaviour should stay the same. A null profile still throws NullPointerException on the first read, now at getFirstName() and not at the field. All seven values are Strings, so a swapped getter would still compile. I keep the local variable order and the CustomerEntry argument order exactly as they are. A test should fill every field with a distinct value and check that each one lands in the matching CustomerEntry slot.